Three web page tests repeat the same check almost line for line: a link to the page's own site loads inside the embedded view, while a link to another site opens outside the app and leaves the view where it was. That check should be written once and shared. Then the behaviour is stated in one place and can't drift between screens, and each test only names its own in-site link.

Today each test — the fragment test, the scroll fragment test and the witness activity test — gets the WebViewClient from the shadow of its web view. It calls shouldOverrideUrlLoading with an in-site URL and asserts that getLastLoadedUrl equals it. Then it calls shouldOverrideUrlLoading with "https://outside.example/page.html" and asserts two things: the last loaded URL is unchanged, and the host's next started activity carries that outside URL as its data string. The only real differences between the three are the host activity, the web view and the in-site URL.

I'll move the steps into a static helper in the existing PageScript test utility, which each test will then import. It takes the host Activity, a plain WebView (DWebView callers still fit) and the own link. The outside URL stays fixed inside the helper, and I'll add a doc comment saying what it proves. Each test then makes one call. Their now-unused WebViewClient imports go, as does the scroll fragment test's assertEquals import, and PageScript gets the assertEquals, Activity, WebView and WebViewClient imports. The assertions stay exactly as they are now, so the three tests should pass as before.